The shared array-copy helper lives in a class called WorkshopView7. The name says nothing about its role, and readers have to guess whether the numbered suffix matters. The task is to point every caller at the clearly named workshop view class instead, with no change in behaviour. The goal is readability.

Today PreferenceView calls WorkshopView7.copyArray on host.values() in two places. The first is before putting the bin at index 1. The second is before putting the selection at index 2. Each edit is made on a copy, so the host's array changes only through saveState. Many other views and rule classes use the same static helper in the same copy-then-edit way: PlantCareView, ReassignRules, HelpPanel, PairingBoard, MetricModule, SceneLayout, and more. So this is a rename of the owning class, and every reference has to move with it. I don't want to fix one file and leave others broken. The target name, PlayLabWorkshopView, is the one every other caller will move to as well.

I could add a forwarding alias under the old name, but that keeps the confusing name alive. A clean switch is simpler. Behaviour must not change. copyArray should still return an independent copy, so later puts never touch the host's values. A test should pin that down: edit the copy and check that the original array is unchanged. Beyond that, the build compiling with no remaining references to the old class is the real check. Whether copyArray itself moves intact needs a look in the class file.